When a user picks a gallery photo, the app can open the crop screen twice, so the user has to crop the same picture again. Picking one photo should open exactly one crop screen, and the photos test should fail if a second one is started.

Today the test helper cropAPhoto in PhotosTest takes the next started-for-result activity from the shadow of the app and checks that it is CropImageActivity. It never looks at what else was queued. The production code probably launches the cropper from more than one path when a gallery result comes back, for example once from the result handler and once again from a listener or a retry. That duplicate goes unnoticed because the helper only consumes the first intent. The real fix belongs in the activity code that starts the crop, which I still need to trace, so that a single gallery pick leads to a single crop launch.

In the test, after taking the first intent, I will assert that getNextStartedActivityForResult returns null, with the message "a second crop screen". This is simpler than counting every started activity, and it sits in the shared helper so every caller gets the check. It has to run before the picture is written and the result is delivered, so that later legitimate launches are not mistaken for a duplicate.